The legacy QuasaTra database helper has no shared instance, so each caller has to construct its own. Its read-only open goes through an unclearly named SQLiteDatabase entry point with shuffled arguments. It should offer one shared helper and open the legacy file through the ordinary SQLCipher open call.

Today QuasaTraDbHelper opens the legacy database read-only by calling SQLiteDatabase.E with the flags first, then databasePath, two nulls, the identity extension from EdgeIdentityManager, and the pass bytes last. That name tells a reader nothing, and the argument order matches no ordinary open method. I'll switch to SQLiteDatabase.openDatabase. It takes databasePath, passBytes, a null cursor factory, OPEN_READONLY combined with NO_LOCALIZED_COLLATORS, a null error handler, and the identityExtension hook. The pass bytes keep their current fallback to an empty array. The remaining null probably fills the cursor-factory slot, and I need to confirm that against the openDatabase signature. I also need to check that the extension type fits where it now lands.

For sharing, I'm adding a synchronized getInstance. It creates the helper once from the application context, which avoids holding on to an Activity. The new reminder helper already follows the same pattern. Callers that construct QuasaTraDbHelper directly still need a look and should move to getInstance. A test should check that two calls return the same object, and that the legacy file still opens read-only with and without a saved passphrase.